The attitude estimate's quaternion property is named quaternionXYWZ, which suggests the component order is x, y, w, z. Callers destructure it as x, y, z, w. The name should match the real order so that readers and tests don't mix up components when they compute yaw.

AttitudeEstimate exposes its quaternion as quaternionXYWZ. The yaw test in SignalProcessingTest destructures it as (x, y, z, w) and feeds those into the atan2 yaw formula. So the code treats the list as x, y, z, w, and the name is simply wrong. I am renaming the property to quaternionXyzw. That fixes the misleading name without reordering any data. Reordering the list to fit the old name would break every consumer that already reads it as xyzw.

Each reference has to follow the rename. That includes this test, the data class, and any producer in the estimator or bridge code that builds or serializes the estimate. I still need to check whether a JS-facing key is derived from the name. Alongside this I am tidying the bridge logging to use TAG and renaming a few unclear locals there. The test stays as it is: after 1 s at 90 deg/s, yaw is about 90 within 3 degrees and pitch is about 0 within 0.5.